In TextPromptDialog, the IME option choice compares the single-line flag to Boolean.TRUE through an unclear helper, zk2.s. Readers have to look up what that call does. Equality checks like this should use the standard Kotlin null-safe equality helper, consistently across the codebase, so the intent is obvious.

When the dialog builds its content view, it reads singleLineFlag.getValue() and compares it to Boolean.TRUE with zk2.s. A match sets the IME options to 0x1000000, which the comment names as EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING. Otherwise the options are 0. The helper's name says nothing. The same zk2.s call also appears in action equals methods, in SwitchCallback, in LookaheadDelegate and in other places, so the cleanup probably has to reach every caller, not just this one. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal and adding that import.

The value can be null, so a plain equals on it could throw. Intrinsics.areEqual is null-safe: a null flag stays unequal to TRUE and the options stay 0. I still need to confirm that zk2.s does exactly that and nothing more. A test should check three cases: options are 0x1000000 when the flag is TRUE, and 0 when it is FALSE or null.